The withdraw screen does not build, because several calls in it use names that the libraries and project helpers do not provide. Affected are the card logo loading, the 5-second throttle on the send-code button, the success event posted after a withdrawal, the title and message of the fee declaration dialog, and the withdraw request itself. I want the screen to build and work as intended again: a round bank-card logo, a send button that ignores repeat taps, a dialog showing the fee rate, and a success event that other screens receive. Nothing about the screen's behaviour should change.

Right now `showBankCard` loads the logo with `asBitmap().f()` and calls `c(true)` on the `RoundedBitmapDrawable`. The send-code wiring reads `RxView.d(mValidSend).n(5, TimeUnit.SECONDS).g(...)`. The success path calls `EventBus.getDefault().d(eventBusInfo)`. The declaration dialog is built with `setTitle` and `setMessage`, and the withdraw request goes through `RESTApiImpl.takeCash2`. What these short names mean is unclear, and none of them match the public APIs of Glide, the support drawable, RxBinding/RxJava or EventBus. So the file cannot compile, and I have to recover the intent from the surrounding code.

The context makes most of the intent clear. A `setResource` override that builds a `RoundedBitmapDrawable` wants `setCircular(true)`, and a logo cropped into a circle almost certainly wants `centerCrop()`. A click source with a 5-second window followed by a lambda is `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The lambda's parameter matches `onValidRequested(Void)`, which fits RxBinding's click stream. Posting an `EventBusInfo` of type `WITHDRAWSUCCESS` is `post`. I'm keeping the call shapes exactly as they are and renaming only the calls, so the behaviour doesn't drift. That means the same 5-second throttle, the same `finish()` after a status of "1", and the same progress dialog from `PBUtil.createProgressDialog`.

For the dialog and the REST call I'm relying on the project's own classes rather than the libraries. `CommonPrimaryColorDialogFragment` probably exposes `setTitleText` and `setContentText`, which sit alongside its existing `setConfirmText`. I still need to check that class to confirm it. The activities for paying-password reset and password recovery have the same problem, where `modifyPayPassword2` and `forgetPassword2` move to their unsuffixed forms. So `takeCash` is probably the real method here, with the same `(params, dialog)` signature returning `rx.Observable<CommonResult>`. Those other activities need the same treatment in this pass so that the whole module builds.

A test should confirm that the file compiles against the real libraries. It should check that rapid taps on the send button within 5 seconds trigger `onValidRequested` only once. A successful result should post a `WITHDRAWSUCCESS` event and close the screen. The declaration dialog should show the alert title and a message with `feeRate` plus "%". The logo should render as a circular drawable.